The route buffer's public methods and their parameters have misleading names. Node edits are recorded through methods called addPoint, addLine and addPolygon, whose parameters are named like display attributes (typeName, color, code). The values actually passed are layer and element identifiers plus node position indexes. The entries also report their target through getLayerName, but what comes back is an element id. Anyone wiring up the editing tools has to guess what each argument means. I want the names to say what each call records, so callers read correctly. Behaviour must not change.

Right now RouteBuffer collects RouteEntry objects and, for each add call, clears buffer and stores copies of the given locations. Its names do not match what it does. addPoint builds a PointNode, addLine builds a LayerDeleteNode and addPolygon builds a LayerMoveNode. As I read the entry classes, these are an insert, a delete and a move of a single node. All three take seven arguments named like styling data (typeName, name, code, color, typeId, modeNum), or in addPolygon a String called color. What flows through them is really a layer id, an element id, a segment id, and object, ring and node indexes. addPath builds a PathNode, which is a polyline. Its "width", like addMarker's "size" and addCircle's "radius", ends up as the symbol's scale. InsertSymbolLayer.applyTo passes it straight to setScale. The ItemInfo argument is the line or symbol type.

The deeper confusion is in apply. It gathers a set called layerNames from getLayerName() and passes each one to OfflineModeHelper.findLayer together with mapPoint.getLayerId(). RouteEntry's own doc already says the value is the element id (sys name), and findSymbol uses it the same way. So the set holds element ids, and the layer naming hides the fact that snapping and saving happen once per edited element. I'll rename getLayerName to getElementId on the abstract class and call it that way in apply. I'll also rename the set and loop variable to match. Every subclass overriding getLayerName has to follow, so the other RouteEntry implementations still need a look. The same goes for editing-tool helpers that speak of an "item name" where they mean the element id.

I'm renaming rather than restructuring. The one-method-per-entry design is fine; only the vocabulary is wrong. Merging the three node methods into one with a kind flag would also work, but it would change call sites more than needed and lose the compile-time split between insert, delete and move. I'm keeping argument order and types exactly as they are. Changing the method names is useful here: every caller stops compiling until I revisit it. That's where I check that each call site really passes layer id, element id, segment id and indexes in that order, and that none relied on the old meaning. addMarker and addCircle both stay and both create InsertSymbolLayer. I'll only give them the same parameter names (scale, symbolType), since they already behave the same.

While I'm in the file, I'll replace the raw Iterator loops in writeXml and addPath with typed for-each loops. That removes the Object casts and the now unused java.util.Iterator import. Iteration order over entries and over the supplied locations stays the same, so the XML output order and the copied location list don't change.

On edge cases: apply still skips nothing new. When findLayer returns null for an element id, the existing null check just moves on. An element hit by several entries is still snapped and saved once, because the container is still a HashSet. Each add call still copies the Location before storing it, so later changes by the caller don't reach the stored list. isEmpty still checks both buffer and entries.

A test should pin down that behaviour is identical. It should check that a sequence of insert, move and delete node calls produces the same entry types as before, in order. It should check that writeXml writes them in insertion order. Applying two entries against the same element should call snapByType and save on that element exactly once. Changing a Location after passing it in must not change the buffer's stored location. The marker and circle paths should both set the scale they were given.